The adapter code has readability noise that makes the screen-density sizing logic harder to follow. View lookups carry explicit casts that the typed findViewById no longer needs. The density reading is stored in a variable called `num` that says nothing about its meaning. Similar clutter shows up across the other adapters and activities, including a misspelled `postion` parameter and a boolean named `screenType`. The code should read cleanly, with no change to behaviour: the same item heights at the same densities and the same focus wiring.

In the card adapter, the holder constructor casts each findViewById result to FrameLayout or ImageView. The binding code then reads DeviceUtils.getDensityDpi into `num` and branches on it. Above 240 and below 480 both images get a height of 220. At 480 and above they get 240. A later check sets exactly 320 to 180, overriding the band it falls in. The comments already explain those numbers, but the code itself reads as arithmetic on an anonymous number.

I'm removing the casts because the generic findViewById infers the target type from the field it is assigned to. The casts are redundant, and lint flags them. I'm renaming `num` to `densityDpi` and keeping every comparison exactly as it is: strict greater-than 240, strict less-than 480, greater-or-equal 480, and equality with 320. The 320 override stays after the range check, so its ordering still decides the final height. This is a rename, not a restructuring. Folding 320 into the range chain would be tidier, but it would also move logic that the comments describe, and that is not the goal here.

The same treatment applies elsewhere. In ImageListAdapter I'm removing the casts and correcting `postion` to `position` in the parameter, its comment and the switch comparisons that read it. In CourseAdapter I'm renaming `screenType` to `largeScreen` and collapsing the ternary on isFree into the bare comparison. The remaining adapters and the activity lose their casts too. Nothing should shift, so a test would pin the image heights at sample densities such as 240, 320, 400 and 480, and the up-focus ids for first-row items.